The theme picker dialog identifies the system, day and night options with bare numbers 0, 1 and 2. It uses them both when building the list rows and when deciding which theme to apply. Nothing ties these numbers to the theme values stored and read elsewhere in the app. If those stored values ever change, the dialog could quietly apply the wrong theme or highlight the wrong row. The dialog should use the same named theme identifiers as the rest of the config layer, so that a selection and its stored value always match.

Two places in SelectThemeDialog hard-code the literals 0, 1 and 2. The first is refreshAdapter, which builds three ThemeItem rows and marks one as selected by comparing the current mode to each literal. The second is the selection handler. It stores the mode in viewModel.appThemeMode when it differs from the current one, then picks setDefaultThemeSettings, setDayModeTheme or setNightModeTheme on appDelegate with a when over the same literals. The comment there says any other value is stored but applies nothing. That behaviour is fine, but the numbers are only meaningful if they happen to equal the values the config layer persists.

The config layer is the natural owner of these identifiers. I'll reference ConfigInteractor.THEME_DEFAULT, THEME_DAY and THEME_NIGHT in both the row construction and the when branches. I still need to confirm those constants exist with those names and are compile-time Int constants, because a when branch on an Int needs matching types. I'd rather point at the existing owner than declare local constants or an enum in the dialog. Local copies would recreate the same drift risk, and an enum would mean changing ThemeItem and the stored type across the app. The unchanged-mode check and the no-op behaviour for unknown values stay as they are. I'll reword the comment so it no longer names specific numbers.

If the constants really are 0, 1 and 2, this is behaviour-neutral. A test should pin down two things. First, each row's id equals the value that selects the matching appDelegate call. Second, selecting each row applies exactly the corresponding theme and marks only that row as selected. Reselecting the current mode should still do nothing.